The shared module that supplies executors for new-transaction work is being moved into the dependency-injection package, and it now exposes its executors as a property instead of a function. The demo view model still imports it from the old package and calls the old accessor, so it no longer builds. It needs to work against the module's new location and shape.

Right now the demo view model imports NewTransactionModule from the newtransaction package. It reaches background threads with newTransactionModule.executors(). checkDemoExpiry runs its work on networkIO, and both resetDemo and the demo-start path run on diskIO. Once the module sits in the di package and executors becomes a property, both the import and every call site break. Other classes that import the module, such as the one using AmountParser and DateUtils, need the same import fix.

I could keep a deprecated executors() function or a forwarding alias in the old package so callers don't have to change. That leaves two ways to reach the same thing, though, and the number of callers is small. So I'll point them straight at di.NewTransactionModule and the executors property. The important thing is that each operation stays on the same executor: networkIO for the expiry check, diskIO for the reset and the start. Nothing else in these methods should change. Building the project is the main check. I should also search for any remaining executors() calls or imports from the old package.